Submitting an application can hang the UI. When the server answers with a status other than 200, 400 or 500 (a 401, 404 or 503, for example), the submit flow ends without emitting anything. The caller never learns the outcome. Every response should produce a result, either success or failure.

Right now submitApplicationFlow checks the response code with a when that handles only 200, 400 and 500. A 200 emits ApiResponse.Success, and 400 and 500 each emit ApiResponse.Failure with the response message, or "Unknown Error" if there is none. Any other code matches no branch, so the flow completes without a value. The doc comment and an inline comment both say so. A collector that waits for one value then stays stuck, probably behind a spinner.

I could add more explicit codes, but there will always be one I miss. A catch-all is the real fix. I'm turning the 500 branch into else, which keeps 500's behaviour and covers every code that isn't 200. I'll leave the 400 branch as is, although it now duplicates else. I'll update the doc comment and delete the comment about silent completion. A test should check that 200 gives Success and that 400, 500 and something like 403 each emit exactly one Failure.